The HTTP interface for the Zona backend is hard to read. Every endpoint is marked with short annotations whose names say nothing about the HTTP method or about whether a value goes into the query, the path or the body. The video-sources call also forces callers to supply an episode key, so there is no clean way to ask for the sources of a whole title. I want the interface to read as an ordinary HTTP client definition, with every request unchanged. I also want the episode key to be optional, so leaving it out returns the title's sources without sending that parameter.

Right now the interface marks its endpoints with annotations named o_2, f_2, t_2, s_2 and a_2. They come from a package called ac. The names give no hint of their meaning, so I read it off the usage. o_2 sits on the two filter methods, which take a raw RequestBody, and on getRelations. f_2 sits on every plain fetch. t_2 wraps the named query values such as offset, limit and movie_source_types. s_2 pairs with the braced segments in "id/{id}" and "link/{link}". a_2 marks the body arguments. So these are, in order, POST, GET, Query, Path and Body, and I am replacing them with the usual Retrofit annotations. Every path string and every parameter label stays exactly as it is, so the requests on the wire should not change.

The other problem is getVideoSource. It takes kinopoisk_id as a Long, then movieSourceType with a default of MOVIE_SOURCE_TYPE, then episodeKey as a non-null String with no default. The existing doc comment admits the awkwardness: a caller who relies on the default has to pass episodeKey by name. Worse, a caller has no way to leave the episode out. It can only send some string, and the server treats that string as an episode key. Asking for the sources of a whole title is a real case, so the parameter should be optional.

I considered adding a second method for whole-title sources, but that would duplicate the endpoint and its query labels. I prefer to make episodeKey a nullable String with a default of null, and to make movieSourceType nullable while keeping its default. Retrofit leaves out a query parameter whose value is null, so one method covers both uses. A caller can also pass null for movie_source_types to drop that filter entirely. I am also renaming the Kotlin parameter for kinopoisk_id to movieID. The query label stays "kinopoisk_id", so the server sees no difference. Any caller that passes it by the old Kotlin name will break, though, so I need to search the call sites. Call sites that pass episodeKey by name keep compiling, and positional calls still work because the parameter order is unchanged. I will rewrite the doc comment to say that null omits the parameter.

One edge case is the empty string. Passing "" is not the same as passing null, because Retrofit would probably still send episode_key with an empty value. Callers that want the whole title must pass null or nothing at all. Nullable types also mean a null could now reach the server path by accident, so call sites that always have an episode should keep passing it explicitly.

The same cleanup is happening across the data layer. DownloadZonaApi moves to GET and Url with an okhttp ResponseBody return type. The Room database implementation and MIGRATION_1_2 move to the androidx Room and SupportSQLiteDatabase names with execSQL. SearchLastQueryRepository moves to Gson and TypeToken with fromJson and toJson. The build probably needs the Retrofit, OkHttp, Gson and Room dependencies declared explicitly, which I will check.

A test against a mock web server should pin down the following. getVideoSource with only an id sends kinopoisk_id and the default movie_source_types, with no episode_key. With a key, it sends episode_key. With a null movieSourceType, it drops movie_source_types. getMovie substitutes the id into the path. getFilterMovies issues a POST to getMovies carrying the given body. getMovies still issues a GET with offset and limit as query parameters.